The level editor's UI tests cover starting up and the tile jobs of the Edit menu, but not the item work done in the tool panel. Nothing checks that picking an item in the selector fills the type, height range and attributes fields and recolours the tile, that pressing Enter in a field or clicking Save Item stores the typed values, or that Delete Item and Add Item behave properly, including refusing to delete a tile's last item. These are core editing paths, so the test class should exercise them end to end through the real buttons and fields.

The test class already builds a small board with level(), which puts two items on tile 1 0 and one on tile 2 1. It checks the field state at start-up and has tests for the Edit menu tile jobs. The helpers it inherits from EditorUi, such as click on a tile or button label, edt, items, color and status, are enough to drive the tool panel too. The class comment says "the tile jobs of the Edit menu", and I'm widening it so it also covers the tile and item jobs of the tool panel.

First I want a test for the selector. After clicking tile 1 0, the fields are enabled, the type reads "redblock" and the tile is red. Setting itemSelector to index 1 on the EDT should show "hero" with 3, 4 and "KEY", and the tile's getSelectedItemNumber should become 1. The colour should change to magenta, which shows that the tile draws its selected item and not always the first one.

Second, saving. On a fresh tile 4 7 I fill all four fields and fire postActionEvent on the attributes field. This is the Enter path. It should leave exactly "greenblock: 4 7 1 5 DOOR", a darker green, and the status "Saved item.". Then I change only the type and click "Save Item" to check that the button path stores the same way and overwrites the item instead of appending one. I use the items() string form because it pins type, position, range and attributes at once.

Third, deletion and the edge case. With hero selected, Delete Item should leave only the redblock and report "Deleted item.". A second delete must refuse with "Cannot delete the last item." and keep the size at one, because a tile with no items probably has nothing to draw or save. Add Item should then append a blank item at 0 0 NONE, select index 1 and show "blank" in the type field. The selection has to land on the new item. FileMenuTest and the About test in HelpMenuTest go alongside this as their own menu coverage and don't need anything from this class.